The pointer-tracking state in the keyboard view has its names swapped. The array called pointerColumns holds each pointer's row index, pointerRows holds the column index, and the move handling carries the same swap into its locals (lastPointerColumn is really the previous row). It works only because every reader and writer swaps in the same way, and a comment is needed to explain it. Anyone who touches the touch logic or reads the state from outside can easily get it wrong. The names should say what they hold, and the behaviour should not change at all.

In handlePointerEvent, the end of every action writes row into pointerColumns[pointerId] and col into pointerRows[pointerId]. The move case (action 3) reads them back into lastPointerColumn and lastPointerRow. Then it compares lastPointerColumn against row and lastPointerRow against col. It indexes keyViews.get(lastPointerColumn).get(lastPointerRow), passes lastPointerColumn first to sendNoteOff and releaseChordPreset, and tests lastPointerRow against getChordAreaLength() to decide whether the old key was a chord pad. Every use is consistent with the swapped meaning, so the code is correct. The names are simply inverted, and both the Javadoc and an inline comment have to warn about it. The local wasChordAreaChangedNey adds to the noise. Its name is unclear, and it only repeats the wasChordArea test from the row-change branch.

The cause is naming, not logic. So I want to fix the names and leave the data flow exactly as it is. One option is to leave the names alone and swap the writes, so each array matches its name. But then every read site would have to be rechecked anyway, and the risk is the same. The cleaner approach is to swap both writers and readers together. pointerRows gets row and pointerColumns gets col. The move case reads pointerRows into lastPointerRow and pointerColumns into lastPointerColumn. Each call that used the old pair in (column, row) order now uses (lastPointerRow, lastPointerColumn). The values passed in each position stay the same, so keyViews indexing, sendNoteOff, releaseChordPreset and the getChordAreaLength check all get the same numbers they get today.

The places to cover are these. There are the field declarations and the Arrays.fill of -1 in the constructor. There is the write back at the end of handlePointerEvent, and the early write inside the column-change branch. There is the reset loop that sets both arrays to -1, and the row-change and column-change branches of case 3. The reorderings of declarations and fills are only cosmetic, since both arrays start at -1. While I'm there, I'll rename wasChordAreaChangedNey to wasChordArea. It sits in the else block, a separate scope from the wasChordArea in the row-change branch, so Java allows the name. I'll also drop the comment that explained the swap and rewrite the Javadoc to say that pointerRows and pointerColumns hold the row and column of each pointer's last key.

The easy mistake is to swap a read without the matching argument, or the reverse. The chord-area test is the main risk. It has to compare the previous column against getChordAreaLength(). That is the old lastPointerRow and the new lastPointerColumn, so the comparison keeps working on the same value. The -1 sentinel check also stays symmetric: both must be not equal to -1 before the old key is touched.

These arrays are public fields, so other code may read or write them directly. The contents of each name swap meaning, so any outside reader would silently get the other axis. I still need to check usages across the project. If anything outside this class indexes them, it has to change in step, though I expect none.

A test should drive handlePointerEvent with down then move events for one pointer and check that pointerRows holds the row and pointerColumns holds the column after each event. It should check that both arrays return to -1 after the reset path. It should also check that a move across a column boundary, and one across a row boundary, release the previous key and send note off with the same row and column as before. That includes the chord-pad case, where releaseChordPreset should get the old row and column, and the move into or out of the chord area.